The generic table edit screen names record fields inconsistently: the row picked from a list is already posted as section0_rowIndex, but the record fields are posted under their plain names. Every field the edit page posts, key included, should be named section0_<name> and read back that way. The audit notes test must keep covering a save through this screen.

Today AuditNotesTest saves an RSS feed by posting rssFeedLink, feedTitle and feedUrl under their plain names, along with formMode and previousMode. It then checks that the feed title is stored in sys_rss_feeds, that the "Reason for change" page appears, and that a row is written to sys_audit. Once GenericTableEditUIM reads record fields through the section-numbered UimHelper methods (section0_%s) and DeleteRecordAction looks up section0_ plus the key, those plain names no longer reach the save. The title would stay unchanged, and the test would fail on the first assertion. The reason is the test's input, not auditing.

The fix in this test is to rename the three posted fields to section0_rssFeedLink, section0_feedTitle and section0_feedUrl. The key field needs the prefix too, because the record is probably found by its key. formMode and previousMode stay plain because they are screen controls, not record fields. I keep every assertion as it is, so the test still pins that a save through the renamed fields changes the title and starts the audit notes step. GenericTableEditTest gets the same renaming.